The stock ticker row can lose children. When it is laid out at a narrower width, some tickers that do not fit get hidden. If the row later gets wider, those tickers stay hidden. Every pass should show exactly the tickers that fit in the current width inside the paddings. The rest should be hidden.

StockTickerViewGroup extends HorizontalStaticListView. Its existing javadoc says it updates how many children can be shown based on the max width. Hiding a child is a visibility change on that child, and visibility persists across measure passes. So the fit calculation has to start from a clean state. I want three small private helpers that the fit logic can call. The first makes every child View.VISIBLE again before computing, because an earlier narrower pass may have marked some GONE. The second gives the available width as getMeasuredWidth() minus the left and right paddings, so paddings don't eat into the room the tickers are measured against. The third sets View.GONE on every child from a given index to the end.

I'm keeping these as plain loops over getChildCount() rather than doing per-child bookkeeping. Resetting everything first is simpler, and it means a wider pass can never inherit a hidden state. There are edge cases to check. A first hidden index equal to the child count should hide nothing. When no child fits, index zero should hide them all. The update method itself still needs a look so it actually calls these helpers in that order. A test should lay the row out narrow, then wide, and check that all the tickers that fit come back visible.